The share-material page that opens from the material product list has a translucent theme, so its picker fragment lets the product list underneath show through. The page should paint an opaque background over the list, and a test should check that it does.

The share page, MMZShareMaterialPostActivity, hosts its pick fragment in R.id.fl_container. Its theme is translucent, so the activity window draws nothing behind the fragment. The fragment's root view probably has no background today, so the list activity below shows through the image checkboxes and the share button. The fix belongs in the fragment's root layout or view setup, which I still need to look at. Giving the root view a background keeps the translucent theme that some transition probably relies on. Making the theme opaque would be the other option, but I leave the theme alone.

In MaterialProductListActivityTest I extend the existing flow. The test builds the share page from the post and takes the fragment in fl_container. Before unchecking the second image I assert that the fragment's requireView().getBackground() is not null. That check covers the opaque-page requirement, and the existing uncheck-and-share assertions run unchanged afterwards.